On the message list, if a "load more" request fails or returns no usable page, the load-more spinner keeps going and the page counter has already moved past the page that never arrived. The next pull then skips that page. After "clear all" the page counter is also left where it was. Load-more should always stop its indicator, and a retry should ask for the page that failed.

Right now onLoadMore increments curPage before calling dv.getPushList(curPage), and the reply handler only calls RefreshUtil.stopLoadMore when ro.isSuccess() is true. A failed request therefore leaves the indicator running. A non-service reply, or an info code other than "200", also leaves curPage one ahead of the data actually held. A retry then asks for the following page, and one page is lost. I'll stop the load-more indicator first, for every reply, before any body check. When the reply is not a full success (success, service and "200"), I'll decrement curPage, so the next load-more repeats the same page. I do this instead of incrementing only on success, because onLoadMore already increments up front and the page number must be passed with the request. If page 0 itself fails, curPage drops to -1, and the next load-more brings it back to 0, which is what I want.

The clear-all path empties the list and calls dv.getPushList(0) but does not reset curPage. It probably relies on curPage being 0 so that the reply replaces the list rather than appending to it. I'll set curPage to 0 there. Tests should check two things. Repeated offline load-mores each show the failure toast "请求失败或服务器未及时响应". After an empty extra page, clear-all still empties the list and shows the no-data view.